The level-select fragment and related screens are full of redundant casts on findViewById results, generic ID variable names like resId1 and resId2, and a few no-op calls. This clutters the code and produces lint warnings. Clean up this noise without changing behaviour.

In LevelSelectFragment, the loop over the 20 slots looks up each slot's text and image ids by name with getIdentifier. It stores them in resId1 and resId2, then casts the findViewById results to TextView and ImageView. findViewById is generic, so those casts add nothing. The names resId1 and resId2 hide which id is the text and which is the image, so I'll rename them textId and imageId. The lookup strings "imageView" + i and "imglevel" + i stay exactly as they are. The loop bound and the levelIndex computation of pageIndex * 20 + i don't change either.

The same cleanup applies elsewhere. MainActivity has many casted findViewById calls and a data.getExtras().getInt("subStage") whose result is thrown away. PuzzleDatabaseHelper calls toString() on a String. No test should see a difference. I only need to check that the project compiles against an SDK where findViewById is generic, and that level selection and the main screen still bind their views.